The home screen fragment has three problems. First, when it is destroyed it leaves its React root view mounted and stays registered as the native callback for the "React_HomePager" module, so later messages can still reach a dead fragment. Second, a search word from the React home pager goes into the search URL unencoded, so spaces, ampersands or non-ASCII text break the query. Third, an icon list with more than five entries leaves every icon unconfigured. The home pager should clean up after itself, search should work for any word, and extra icon entries should simply be ignored.

Right now onDestroy only calls super. reactRootView3 stays mounted, and the fragment stays registered with ReactNativeEnv under "React_HomePager". That reference probably keeps the fragment alive, and any later call from JS would land on a detached fragment. In onDestroy I'll unmount reactRootView3 when it isn't null. I'll clear the callback only if getNativeCallback("React_HomePager") still returns this fragment. Clearing it unconditionally could wipe out a registration that a newer HomeFragment instance made.

In the "HomePagerSearch" case, the word is formatted straight into SEARCHURL after "?keyword=". I'll pass it through Uri.encode and fix the comment so it says the word is percent-encoded. Encoding only the word, and not the whole URL, keeps the separators and the empty paging parameters as they are.

For icons, the loop runs to iconListArray.length() but the buffers are MAX_NUM long. Any list longer than that throws an out-of-bounds exception, and the outer catch leaves all the icons unset. I could grow the buffers instead, but the layout holds five slots, so capping the loop at MAX_NUM and ignoring the rest fits better. There's a catch: a list shorter than MAX_NUM now makes optJSONObject return null for the missing indexes, and as the existing comment says, the next optString call then throws into the same catch. So I need to check how short lists are handled, probably by using the smaller of the two lengths or skipping null entries.

Separately, MemberFragment gets an onPause that pauses its instance manager. Tests should cover a keyword containing spaces and "&", an icon list with six entries and one with fewer than five, and checking that callback deregistration does not touch a callback registered by another instance.